The listener-handling code in HiAnalyticsReporter (adding, removing and notifying init listeners) is cluttered with null checks and `!!` assertions on the listener collection, which is never null. These produce compiler warnings and make the logic harder to read. The code should be tidied so it reads cleanly and compiles warning-free, with listener behaviour exactly as before.

Today `removeListener`, `addListener` and `notifyInitListeners` all guard against `listeners` being null and then dereference it with `listeners!!`. For the simplified form to compile, `listeners` must already have a non-null type, which I expect it does; I'll confirm its declaration in this object. That makes the null comparisons always come out the same way and every `!!` redundant, so the compiler probably flags them and a reader is left wondering whether null is a real state. I'm only dropping the `listeners` guards. The checks on the `initListener` argument stay, since that parameter really is nullable, and so does the null check on each element while iterating the copy, because the element type is nullable.

I'm not going further and reworking the index check in `removeListener` or the copy-before-iterate in `notifyInitListeners`. Those stay as they are, so the behaviour is identical. A test should check that adding a duplicate is a no-op, that removing an unknown or null listener does nothing, and that notification still reaches every registered listener even if one removes itself during the callback.